The web ad container still builds its click and navigation requests with the older request model. The rest of the ad feed code now uses the feed's own action type, so this view is out of step with the interceptor chain it dispatches to. Quick-app links (those starting with "hap" or "oaps"), deeplinks and plain web URLs should all reach the chain in the current format, carrying the same type and URL as before. The occlude-removal delay should still be read from stat preferences with its 100 ms default.

Today WebLayout makes a model.ActionRequest through its Builder in three places. A "hap" or "oaps" URL becomes type 3 with setQuickAppUrl and goes to ActionInterceptorChain.dispatch with code 3. Any other clicked URL becomes type 2 with setDeeplink and is sent along with ActionChainParams that hold a click trace id. That id comes from a call on com.heytap.mspsdk.proxy.d_2, whose name is unclear, but I leave that call alone. A web URL handled further down becomes type 1 with setWebUrl and is dispatched with code 9. The interceptors now expect the feed's AdAction, so I move each site to AdAction.AdRequestBuilder. The setters map one to one: setInstantAppUrl for quick apps, setDeeplinkUrl for deeplinks, setTargetUrl for web URLs. The local request variables become AdAction.

I am swapping the type only, not reworking how dispatch is done. The type numbers, the dispatch codes, the copied newChain list, TAG and ad.getAdData() all stay as they are, so routing should not change. It is tempting to add an adapter from ActionRequest to AdAction inside the chain, but that would keep two request types alive for one purpose, so converting at the call sites is simpler. I also change the constructor to read "web_occlude_remove_time" through StatPrefs.getLong2, keeping the 100L default. I still need to check that getLong2 behaves like getLong when the key is missing or holds a value of another type.

The import moves from model.ActionRequest to ad.feed.AdAction. Other callers of ActionRequest probably need the same change, and once they are done the old model may be removable, which I will check. A test should dispatch each of the three URL kinds and assert that the chain receives an AdAction with type 3, 2 or 1 and the URL in the matching field. For the deeplink case it should also check that the trace id still reaches the params. A last check should confirm that the default delay is 100 when the preference is unset.